The Flipper RPC code holds a couple of throwaway local variables that exist only to be unpacked or dereferenced once, in the length-prefix decoding loop and in the storage stat response formatting. I want those spots tightened up so the code reads more directly, with no change in behaviour.

In the framing loop, the result of `tryDecodeVarint(allBytes, offset)` goes into `lengthResult`, falling back to `break` when it is null. The very next line destructures it into `length` and `varintLen`, and nothing else uses it. Kotlin allows destructuring directly on an elvis expression whose right side is `break`, so the intermediate can go. Since `break` has type Nothing, the destructured type stays non-null. When there are not enough bytes for a complete varint, the loop still exits exactly as it does now.

In the `STORAGE_STAT_RESPONSE` branch, `stat` is just a stepping stone to `stat.file`. Reading `resp.storageStatResponse.file` in one go gives the same object. Both edits are local removals of temporaries. Nothing outside these branches refers to `lengthResult` or `stat`, so nothing else needs changing. Existing tests for split or partial frames and for stat output text should keep passing unchanged.